Many Robolectric tests repeat the same setup boilerplate. Each one initializes IAppContext, installs RouteTables, initializes ARouter, starts a MockWebServer, and points APIFactory at it with both init and updateBaseUrl. Each then shuts the server down afterwards. This duplication is noisy and easy to get subtly wrong when a step changes. We want these tests, including the cart provider test, to get routing and a fake API server from one shared place, so the setup stays consistent everywhere.

Today CartProviderTest's @Before grabs the Robolectric application and runs IAppContext.init, RouteTables.install and ARouter.init. It then starts a MockWebServer, calls APIFactory.init with the server's root URL and a fresh OkHttpClient, and also calls APIFactory.updateBaseUrl with the same URL. @After calls server.shutdown(). The same seven-ish lines appear nearly verbatim in MainActivityTest, CourseHiddenActivityTest, StudyServiceOpenCourseTest, CourseServiceCatalogTest, CourseBizOpenCourseTest and probably more. The order matters (app context before routes, ARouter after routes, APIFactory after the server has a URL), and nothing enforces it except copying.

I'll pull the routing part into a startRouting() function in a shared testing package, com.callaria.dailyenglish.testing. The server part goes into a FakeServer class with pointApiFactory() and close(). Making the server a class, not another free function, keeps it an owned field whose lifetime matches the test. Tests still enqueue MockResponse, so MockResponse stays imported here. FakeServer probably has to keep exposing enqueue and request-taking the way MockWebServer did, so waitForRequests and the assertions keep working. That needs a look when I write it. CartProviderTest still uses ARouter directly, so that import stays.

Every test that copied the block changes the same way, and the helper must live where all those modules' test sources can see it. The tests themselves pin the behaviour: if routing or base-URL wiring regresses, service lookups or request counts fail.